When a SendCommandOfAirCondition is built with any constructor other than the one taking a deviceId, calling setAirConditionarray with a real device id crashes on a null field. It should work no matter which constructor created the object, so callers don't need to know that internal detail.

The field comment on mControlData already admits the problem: only the deviceId constructor creates it, and with the others it stays null. setAirConditionarray guards only on Utility.isEmpty(deviceId). For a non-empty id it goes straight to mControlData.initData(deviceId), which throws a NullPointerException on instances made by the other constructors. An empty id skips the whole block, so that path never touches the field.

I'll create the ControlData lazily inside the non-empty branch, using new ControlData(mContext). This matches how the deviceId constructor probably builds it, though I still need to check that. I prefer this to making every constructor build it because it keeps the fix in one spot and creates nothing for callers who never use this path. It does depend on mContext being set by those other constructors, which I need to confirm. I'll rewrite the field comment so it describes the lazy creation. A test should build the object without a deviceId, call setAirConditionarray with a valid id, and check that nothing is thrown and the command data gets filled in.